Activities hide the system bars through two separate helpers, ActivityConfigurator.configure and FullScreenUtil.setFullScreen. InGameSocialActivity still uses the older configurator. The screens should all hide the bars one consistent way, so full-screen behaviour matches and is maintained in one place.

Right now InGameSocialActivity calls ActivityConfigurator.configure(this) straight after super.onCreate. It does this before reading the player id and before any early finish. WelcomeGuestActivity makes the same call, and SignUpInfoActivity goes through FullScreenUtil.setFullScreen when the intent asks for full screen. Two helpers doing roughly the same job is the problem. I am moving these screens onto one extension, WindowUtils.hideSystemBars, called on the activity itself. I am not keeping ActivityConfigurator as a shim. configure may do more than hide bars, so I still need to check what else it set up and that nothing here depended on it.

The call stays in the same spot, after super.onCreate and before the early finish when the player id is missing, so the order of events does not change. The import swaps from ActivityConfigurator to the hideSystemBars extension. A UI test should confirm the status and navigation bars are hidden once InGameSocialActivity is created. Once these callers move, the old helpers may have no remaining users, which still needs a look.